The bucket-list profile page reports its screen view with the first item's video URL, but the analytics should identify the content by its content index (cdIdx). The page's web view binding also needs to match the renamed layout view so the fragment still compiles and works.

Today, BucketListProfileFragment configures and releases its web view through binding.wvContents. When the parent fragment is visible, it calls MyScreenTracker.BucketList.screen_view_bucketlist_profile with the current page's moduleType and data[0].videoUrl. The repository now maps each feed data entry into IxdeVoResultData, and that mapping carries cdIdx. So the screen view can be keyed by the content index, matching what the click tracking in BucketListFragment already sends from data.firstOrNull()?.cdIdx. The tracker signature probably needs a look to confirm it takes the index type.

The web view in the layout is now exposed as webView. The configure call and the release in onDestroyView both switch to that name. Release still runs before super.onDestroyView(), while the binding is alive. The existing comment says the item has at least one data entry, so data[0] indexing stays as it is. A test should check that the screen view is sent with the first entry's cdIdx, and that the web view is released on destroy.